Many of our data binding classes, including the link summary binding, never respond when a variable is set by its generated id, so any code that binds items generically (for example a shared adapter passing a `BR` id) silently does nothing and rows stay empty. Each binding should accept its own variable by id, report whether it did, and ignore ids it does not own.

Right now the link summary binding only takes its data through a typed setter, `setLinks`. That setter stores the value in `mLinks`, sets dirty flag 0x1 and leads to a rebind. Nothing routes a call made with a variable id to that setter, so generic callers get no effect. I will override `setVariable(int, Object)`. When the id equals `BR.links`, it casts the object to `LinkSummary`, calls the typed setter and returns true. For any other id it returns false, so callers can tell the variable was not accepted. The same pattern goes into the other binding classes (string list, camera image, login, contacts and so on), each keyed on its own `BR` id, with the `BR` import added.

In this class I also rename the setter to `setLinkSummary` and the field to `links`. The setter keeps `@Override`, so the base class probably declares that name; I still need to check that and update any callers of `setLinks`. A wrong object type for a matching id will throw a ClassCastException instead of being ignored. Tests should check that `BR.links` returns true and the summary reaches the views, and that an unrelated id returns false with no change.